Constructors across the presenters and adapters mark their injected ActivityNavigator with an annotation written as `android.support.annotation.af`, an unclear name that probably does not resolve. This likely blocks compilation. The navigator should be marked with the standard non-null support annotation everywhere.

In ClubDetailPresenter the @Inject constructor takes the ActivityNavigator with a fully qualified `@android.support.annotation.af` and passes it to `super(navigator)`. The same form appears in many adapters and presenters. ScheduleTabPresenter and GameListPresenter import `android.support.annotation.af` and use the short `@af`. I can't tell what `af` is meant to be, and it probably isn't a real support annotation, so these files likely fail to compile. The intent is clearly a non-null marker on the navigator, and `android.support.annotation.NonNull` says that.

I'll keep each file's existing style. Here that means the fully qualified `@android.support.annotation.NonNull` inline. Where a file imports the annotation, I'll replace the import and use `@NonNull`. Parameter order, names and the `super` call stay as they are. That includes ClubDetailPresenter's mismatched parameter names like `clubRepo` for the view model, which belong to a separate change. Other files with the same annotation still need a search. The check is that the module compiles and that Dagger still generates factories for every affected @Inject constructor.